Toast calls across the app pass raw numbers like 0 and 1 as the duration. Readers can't tell short from long without looking it up, and some files carry comments just to explain it. Toast durations should be readable at the call site, with no change in behavior.

In this runnable, both branches of the switch, the delete-error one and the notification-failure one, call Toast.makeText with a literal 1 as the duration. 1 is Toast.LENGTH_LONG, so the toast already shows for the long duration. The problem is readability. Other classes use the same bare 0 and 1, and a couple of them have comments just to say what 0 and 1 mean. I'll use the named framework constants. They're the standard form, and they make those explanatory comments unnecessary.

The mapping has to be exact. Here 1 becomes Toast.LENGTH_LONG in both branches, so how long the toast shows doesn't change. The messages, setLoading(false), and the early returns stay as they are. The same swap applies to every other bare duration in the app, some of which I still need to check. Anywhere 0 appears it must become LENGTH_SHORT, not LENGTH_LONG. A test, if added, should assert the toast duration is LENGTH_LONG for both modes.